Snackbar messages are shown through several differently named helpers (SnackbarHelper under serials, ui and app.serials). The serial-number dialog's empty-stock warning should go through the single shared snackbar utility the rest of the app is moving to, so behaviour and maintenance stay consistent.

Right now SerialNumberDialog imports SnackbarHelper from the serials package and calls SnackbarHelper.showSnackbar on serialInput with the ident_stock_empty string. It does this when saving happens before onSerialsLoaded has filled serials, so serials is still null. Other screens call their own copy of SnackbarHelper from ui or app.serials. I want one entry point, SnackBarUtil in si.ralsaren.vet.misc.utils. This dialog needs only its import changed and the call switched to SnackBarUtil.showSnackBar with the same view and message. That is simpler than keeping per-package wrappers that forward to it.

The same swap applies across the related call sites: SerialSelectDialog, SerialsUtil, UsersFragment, the support activities and the AnimalDetailFragment extensions. After that, I still need to check whether the old helpers have any remaining callers before deleting them. I am assuming showSnackBar takes a View and a String, like the old call. A test should confirm that saving while serials is null still shows the ident_stock_empty message anchored on serialInput.